When an activity returned by the API has an explicit JSON null for Nom, price, Descriptif or Photos, the parsed activity does not get the empty-string fallback it is meant to get. Depending on the JSON library, it probably shows the literal text "null" or parsing fails. These four fields should fall back to "" whether the key is missing or present with a null value.

In ActiviteApiManager, the comment says Nom, price, Descriptif and Photos fall back to "" when absent. Each of the four guards checks has(key) and then !getString(key).equals(null). Calling equals(null) on a String always returns false, so that part of the guard never rejects anything. Only a missing key reaches the else branch. When the key is present with a JSON null, the code calls getString on it. With the Android org.json implementation that probably yields the string "null", so the UI shows "null". A stricter implementation would probably throw instead. Either way the fallback never applies to explicit nulls.

The straightforward fix is to keep the has(key) check and replace the equals(null) comparison with !activiteJson.isNull(key). isNull tests for JSONObject.NULL, which is what the broken comparison was evidently trying to do. It is also simpler than optString with a default, which could still coerce a null into text. I'm limiting the change to these four fields because the comment says Adresse, Ville, Lat, Long, phone, site and hours are meant to stay unset, and I'm not touching their behaviour here. A test should feed an activity JSON with "Nom": null and "Photos": null, plus one with those keys missing, and assert the getters return "". It should also check that a normal string value still comes through unchanged.